The related-services section of the risk result list still renders through the old `ResultUi.OfferSection` entry point. The result-screen composables now live together under the risk2 package. This list section should call that shared home too, so rendering stays consistent and the old entry point can be retired.

Today `ResultListSection`'s composable lambda checks `(changed & 0x51) == 16` and whether the composer is skipping. When both hold it calls `skipToGroupEnd`. Otherwise it calls `ResultUi.OfferSection($items, $context, composer, 72)` and returns `Unit.INSTANCE`. Sibling lambdas such as `CheckResultList`, `ResultScreenContent`, `ItemListContent` and `ResultListLambda` are moving their calls to `RiskUtils` in `app.risk2`. This file is one of the callers still tied to `app.ui.ResultUi`. The offer list here corresponds to `RiskUtils.relatedServicesSection`, so I swap the import and the call and keep the skip logic as it is.

I keep the arguments and the mask value 72 exactly as they are. I probably also need to confirm that `relatedServicesSection` takes `(items, context, composer, int)` in the same order and reads that changed mask the same way. The comment that mentions OfferSection should name the new callee. A test should check that the section still skips when the composer is skipping, and otherwise renders the same offers with the same context.